The LazyRow content lambda casts its receiver to an opaque scope type and calls an unclearly named method to emit items. That makes the code hard to read and hard to keep consistent with the other lazy list builders. It should instead use Compose's real lazy list scope and its items call.

Right now LazyRowContent5.invoke casts its argument to oIOlOooOOOO, null-checks it as "$this$LazyRow", and calls IOOOOOOOOOO. It passes the items count, an IndexedItemMapper2 wrapping a DispatchingFunction22, an ItemContentTypeMapper, and the remaining arguments. Sibling lambdas such as LazyListContent5, ListItemsContent and ListContentLambda2 are being moved to androidx.compose.foundation.lazy.LazyListScope at the same time. If this one keeps the opaque type, the codebase ends up with two scope types for the same receiver. I'll import LazyListScope, cast to it, and call items with the same argument order. I'm not adding a wrapper or alias, because the other builders use the real type directly.

The call keeps the same count, key and content-type providers. Those providers still hold this.items itself, while the size is read once per run. A list that changes size therefore still needs the lambda to run again. The null-check text stays unchanged. A test should check that the row emits one item per element, with the mapped keys and content types.